In the country list plugin's "enable" handling, after the operation, the local names are confusing. The collection fetched from the operation result is called `validateResult`, and the single new result is called `validateResult2`. Readers mistake one for the other. Rename them so each name says what kind of object it holds. Behaviour must stay exactly the same, because this is purely for readability and safer future edits.

In the enable branch, when `operateErrorInfos` is not empty, the code takes the `ValidateResultCollection` from `operationResult.getValidateResult()` and stores it in a variable named `validateResult`. It then builds a fresh `ValidateResult` named `validateResult2`, with validator key "enable", the `success` flag and the collected error infos. It raises the bill count by `objects.size()`, adds the single result to the collection under the localized "启用" key, and sets the collection back on the operation result. The naming is backwards. The variable that holds a collection carries the singular name, and the real `ValidateResult` has a numeric suffix. That makes it easy to call `addValidateError` on the wrong object in a later change.

I'll rename the collection to `validateResultCollection` and the single result to `validateResult`, so each name matches its type. I won't inline the calls or restructure the block, because the goal is clarity with no risk. The bill-count adjustment and its comment stay as they are. Every use inside the block has to move to the new names together. No behaviour changes, so a test of the enable path with refused rows should still see the same error entry under the "启用" key and the same bill count.